Several fragment and activity tests simulate a refused login by hand: they fetch the stored user, set its auth to "expired", and save it again. The same three lines are copied into each test. I want that setup shared in one place so the tests stay short and consistent.

In YourCirclesFragmentTest, refusedDeletionKeepsTheCircleAndItsUnknownMembersBlockIt reads the user from prefs(), sets user_auth to "expired" and calls saveUser. PendingCirclesFragmentTest and UnlockFeaturesActivityTest do the same on the UserInfo returned by signIn. The UserInfo import exists only for this. I am adding a protected static helper on AppTestBase that works on whatever user is stored, and I am choosing that over a helper that takes a UserInfo. The deletion test never calls signIn here, so it has no user in hand. Reading from prefs covers both call styles.

Each test keeps its order, with the auth expired before the refused action. The two signIn-based tests now call signIn and then the helper. Each of these files then drops its UserInfo import. The behaviour each test checks, such as the "Deletion failed" toast, stays the same. The helper's doc comment should say the server answers "Invalid user" for that auth. The helper assumes a user is already saved, so it should only be called after sign-in.